The zip helpers each copy data through their own hard-coded 1 KB byte buffer. This covers extracting the current zip entry, zipping a single stream, zipping lists of entries to memory or to a file, and adding files to a zip stream. For larger archives this means many small reads and writes, and the size is repeated in several places with nothing tying them together. The buffer size should be one value that all of these copy loops share, so it can be tuned in one place and can move more data per read.

Each copy loop in ZipUtils allocates its own literal 1024-byte array. That includes extractCurrentZipEntry, zipFile, both zipFiles variants (one writing to a ByteArrayOutputStream, one to a FileOutputStream), the single-entry zipper, and the else branch that reads a file through XTMFileInputStream. The loops read into the array and write the bytes back out until read stops returning a positive count. The value is duplicated six times, so changing it means touching every site and risks missing one.

I'll replace every literal with a shared BUFFER_SIZE constant on the class. None of the hunks I'm editing declare it, so I need to check whether ZipUtils already has one. If it doesn't, I add a private static final int BUFFER_SIZE and pick a value larger than 1024. A size like 8 KB is a common choice, but that is a judgement call. I'm not introducing a configurable setting, because a single constant is enough to remove the duplication. The loops rely only on the count returned from read, never on the array length matching the data, so a larger buffer doesn't change what gets copied. A short final read is still written with the correct length. In extractCurrentZipEntry the loop ends on a read of zero or less, and that behavior stays the same.

Tests should show that output is byte-for-byte unchanged. They should cover round-tripping entries smaller than the buffer, exactly the buffer size, and larger than the buffer through zipFile or zipFiles, and then reading them back with extractCurrentZipEntry. Empty entries and an empty list passed to zipFiles are worth including too, since zipFiles only writes anything when the list is non-empty.